When diffing schemas by closest match, equal items on the same side get collapsed together. If the old side lists a column "id" twice and the new side lists it once, no deletion is reported, so the second copy silently disappears from the diff. I want duplicates treated as separate entries, so one of the two is reported as deleted.

Right now diffByClosest builds every left/right pair, pops them from a priority queue by diff size, and marks items as used by putting the elements themselves into HashSets, procElemsA and procElemsB. Because the sets rely on equals/hashCode, two equal elements count as one. After the first "id" pairs with the right-hand "id", the second left "id" already looks consumed. The leftover loop then skips it and emits no Deletion. The same happens on the right side with additions.

My fix is to track position, not identity. I will count indices while building pairs, store leftIdx and rightIdx on DiffedPair, and keep sets of Integer. The leftover loops then walk each collection with a running index. This keeps the greedy matching as it is and only changes what "used" means. Switching to an IdentityHashMap-based set would not help, because equal strings such as list literals may share one instance. The test should diff ["id","id"] against ["id"] with a differ that always returns an empty Diff, and check that there is exactly one op and that it is a Deletion.